The native model readers check section markers in the file format against bare numbers: 13 for the start of the components block, and also 10, 11, 12, 14, 40 and 41 elsewhere. The writers presumably define these markers somewhere, but nothing ties the reader's numbers to them. If a code changes on one side, files could silently fail to load. The readers should check against the same definitions the writers use, and behavior should stay the same.

In C3DNativeHyperModelReader, both read paths call readModelDetails and then read one byte. If that byte is not 13, they throw a CNativeFileException with the "START COMPONENTS" message. The 13 is a format identifier duplicated as a literal. The sibling readers and C3DGeometryObjectReader have the same pattern with other codes. The writer side already has I3DObjectsIdentifiers in the writer.geometry.common package, and it probably already holds these values, including START_COMPONENT_CODE. I'll reference that interface directly rather than add a reader-side copy of the constants, because a second copy would bring back the same drift risk. Importing a writer-package type into a reader is a bit odd, but keeping one source of truth is worth it.

I need to confirm that START_COMPONENT_CODE is 13 and that its type compares correctly with the byte from get(). Otherwise the check would change meaning. The mobile reader switches on the byte, so the constants it uses there must be compile-time constants. The other readers get the same substitution. A test should read a valid file through both hyper paths, and feed a wrong byte at that position to confirm the exception and message are unchanged.